The one-click pay opening sheet crashes with null or missing data. When the server omits the security or password info, or the lead/amount info, committing or toggling the amount switch throws a NullPointerException. A failure result whose detail list is empty throws instead of showing an empty message, and a missing fail-info object crashes the cashier error path. Tapping cancel after the fragment has detached also crashes. The sheet should degrade gracefully in each case: fall back to the password flow, leave amounts untouched, show default titles or empty text, and still report the abort.

Right now `onCommit` calls `security.getOcpayPwd()` directly. The fingerprint gate then calls `pwdInfo.isFingerprint()` without checking anything first. If `security` is null, or it returns no password info, the commit crashes before the user sees any fallback. The comment above the gate already says any failed condition goes to the password page. So a missing `pwdInfo` should just be one more failed condition. I'll compute `pwdInfo` as null when `security` is null, and put `pwdInfo == null` first in the short-circuit chain. That way `callback.onFallbackToPassword()` runs and none of the later calls, such as `getFingerPrintToken` or `getIfaaServerResponse`, touch a null. I need to check that the else branch does not read `pwdInfo` in a way that could still be reached when it is null. It can't be, because the null check routes those cases away.

`updateSwitchState` is inconsistent. The second check in the on branch already guards `leadInfo!=null`, but the first `getScpFinalPayAmount` check doesn't, and neither does the `getScpOriPayAmount` check in the off branch. I'll add the same `leadInfo!=null` guard to both. With null lead info the amount text is left as it is, and the visibility and background changes still happen. That matches how the guarded branch behaves.

The failure-detail extraction wraps `getCyclePayFailDetailList().get(0)` in a catch for NullPointerException only. An empty list throws IndexOutOfBoundsException instead, and that escapes. It appears twice, in the callback path and in the later result handling. Widening both catches to a multi-catch keeps the current "empty message" behaviour. I could rewrite these as explicit null and size checks. But the try/catch form is already the local convention, and a minimal change keeps the two spots identical and easy to read. The cast to `SingleClickPayFailInfoList` stays as it is. A ClassCastException would signal a real contract problem, not missing data, so I won't hide it.

In the `getCallCashierType` equal to "1" branch, the title is built from `getCyclePayFailInfo().getCyclePayFailTiTle()` without checking that the fail info exists. I'll put a non-null check ahead of the `isEmpty` test so that `titleString`, the `paysdk_fastpay_failed` resource, is used as the default. The true branch only reads the title after the check has passed, so it is covered.

`executeCancelBtn` calls `getActivity().finish()`. When a delayed callback or a late button press reaches a detached fragment, `getActivity()` is null. I'll hold the activity in a local `FragmentActivity` variable and finish it only when it is non-null. The important part is that `setHideFastPayTip(true)` and `SNFastPayManager.getInstance().finish(ABORT, null)` still run unconditionally, so the caller always gets its abort result even if there is no activity to close. I have to confirm `FragmentActivity` is imported in this file. If not, I'll add the import from the support library already in use.

For tests, I want these cases pinned down. A null `security` and a null `getOcpayPwd()` each lead to `onFallbackToPassword` with no exception. `updateSwitchState(true)` and `updateSwitchState(false)` with null `leadInfo` leave `finalAmountText` unchanged. A fail result with an empty detail list produces an empty info string. A cashier-type "1" result with null fail info uses the default title. `executeCancelBtn` on a detached fragment still delivers the ABORT result.